The merchant mapper no longer compiles against InternalMerchantEntity, whose fields have been renamed: the logo is now logoUrl, the amount's default is now defaultValue, and homeAdd is now enabledMyHome. Update the mapper to the new names so the build passes again, without changing any mapped values.

InternalMerchantEntityMapper builds an InternalMerchantEntity from the network input with named arguments. It still passes logo, default inside Amount, and homeAdd, but the entity now calls these logoUrl, defaultValue and enabledMyHome. The input side keeps its old names: input.logo, input.amount?.defaultValue and input.homeAdd. So I only rename the argument names on the entity side and keep every fallback as it is: an empty string for the logo, 0 for the default amount, false for the home flag. I prefer this over adding aliases or keeping the old field names on the entity, because the sibling mappers are moving to the same naming. MerchantEntityMapper likewise switches to enabledMyHome, and the card and MCC category mappers also switch to the renamed target fields.

I still need to check every consumer of InternalMerchantEntity that reads logo, amount.default or homeAdd, such as UI mappers and database code, and update those too. A mapper test should set logo, amount.defaultValue and homeAdd on the input, check they arrive in logoUrl, amount.defaultValue and enabledMyHome, and check the defaults when those inputs are null.